The sticker category grid in the sticker1 fragment is meant to mix native ads in between the category cells. Today the grid never shows any of them. The fragment has an ad loader, but nothing asks for ads when the view is created. The list's adapter also has no means of filling an app-install or content ad view. Ads should load on open and show inline alongside the categories.

In onCreateView, sticker1 builds an AdLoader.Builder with ADMOB_AD_UNIT_ID and looks up the first FrameLayout and the bgcolor layout. It then sets up a two-column StaggeredGridLayoutManager, but it never starts an ad request at that point. So nothing ever arrives to go into the list. I'll call refreshAd(true, true) right after the views are found, so loading starts as soon as the layout exists. What exactly the two true flags control still needs a look at refreshAd itself.

The grid's adapter is a separate class, catAdapter. It picks the small_app_install or smal_content layout for NativeAppInstallAd or NativeContentAd items. It then has to fill those views. The code that assigns asset views and calls setNativeAd already lives in sticker1 as private instance methods. Rather than copy it into the adapter, I'll make populateAppInstallAdView and populateContentAdView package-level static. They rely only on their parameters and the R ids, so this should be fine, though the video lifecycle callback body still needs checking for any reference to instance state. A test should check two things: an ad item binds into the right ad view type without a ClassCastException, and a newstickr cell still opens MyStickActivity with categoryId and categoryname.